The combined search flags in InventoryHelper are written as bare hex masks such as 0x1 | 0x4 | 0x8. The bit tests in SlotGroup's scan use raw numbers like flag&1 and flag&8. A reader cannot tell which behaviour each bit switches on, and a change to one bit's value would silently fall out of step across files. The flags should be defined once and referred to by name everywhere, with every existing flag value and all search behaviour staying exactly as they are.

Right now the single-bit meanings are spread across files. Bit 0x1 means "run CheckLegit". Bit 0x2 means "stop the group scan at the first slot that fails the legit check". 0x4 is SubSlots, 0x8 is OnlySubSlots, and Free and Same are 0x10 and 0x20. Only some of these have names. The composites LegitOnlySub, LegitSub, LegitEnd, LegitSubFree and the others repeat the literals, and SlotGroup tests flag&1, flag&2, flag&4 and flag&8 directly. I'll build every composite from the named bits instead. LegitCheck stands for 0x1 and LegitBlock for 0x2, and I need to confirm both are declared above these composites. I'll also switch SlotGroup's tests to InventoryHelper.LegitCheck, LegitBlock, OnlySubSlots and SubSlots.

One Java detail matters here. LegitOnlySub and LegitSub are declared before SubSlots and OnlySubSlots. A simple-name forward reference in a static field initializer won't compile, so those two must use InventoryHelper.SubSlots and InventoryHelper.OnlySubSlots. The composites that come after SubSlots can use the plain names. Every composite must keep its numeric value: LegitOnlySub stays 0xD, LegitSub 0x5, LegitEnd 0x3, and so on. A test should assert those exact values, and that a few representative searches give the same slots as before. While I'm in these files, I'll drop redundant qualifiers and the explicit cast in GetFreeSlot_generic. That cast removal only compiles if GetFreeSlot's return type already infers to T, which still needs a check.